The object manager's notification paths assume every registered listener for new objects, messages and display names is an ObjMgrEvent. Components that register as plain PV listeners (the new-object or message listener interfaces) make these dispatch loops fail with a class cast error, so those components never get notified. Both kinds of listener should receive their notifications. Separately, class monitor listeners with no event subtype make the start/stop dispatch throw a null pointer error; such listeners should simply not fire. The aim is that no listener breaks notification for the others.

Right now each dispatch loop over _newobjListeners, _msgsListeners and _dpyNameListeners casts every element straight to ObjMgrEvent and calls event(p). The vectors are untyped, and the listener interfaces PVNewObjectListenerInterface and PVMessageListenerInterface exist alongside ObjMgrEvent, so a listener registered through one of those interfaces throws ClassCastException. That breaks the loop and every listener after it is skipped too.

I'm keeping the storage as it is and branching per element. If the element is an ObjMgrEvent it gets the props object exactly as before. Otherwise I cast to the matching PV interface and call it with the raw arguments. New objects get newPVObject(pid, type, x, y). Messages get setMessage(msg, sx, sy) or setMessage(msg), depending on which overload is running. Display names get setDisplayName(name). I could split listeners into separate typed vectors, but that would mean touching the registration methods and every caller. An instanceof check at dispatch is local and keeps insertion order. One catch: p is built only when a listener list is non-empty, and creation can still return null. In the new-object and message paths the whole loop sits under p!=null, so PV listeners are also skipped when p is null. I leave that coupling alone. In the display-name path there is no null guard, so ObjMgrEvent listeners may still get a null p, as they do today.

For the class monitor loop, o.getEventSubtype().equals("start") throws when a listener has no subtype. Flipping it to "start".equals(...) and "stop".equals(...) treats a null subtype as no match, so that listener quietly does not fire. Event type 1 still means start and 2 means stop. Matching listeners still receive null. I think the existing and/or grouping already evaluates as intended, so I leave its structure alone.

Tests should register a mix of ObjMgrEvent and PV-interface listeners on each list and check that all of them are called with the right values. A PV listener must not stop later listeners from being reached. For the monitor path, one test should use a listener whose subtype is null and check that start/stop events neither throw nor fire it, while "start" and "stop" listeners still fire on type 1 and type 2. The registration methods probably need a look to confirm they accept the PV interface types.